GoodsLookBigImgActivity reads its own fields through public static helpers that take the activity as a parameter: getFrom, getImageUrl, getFileName and getBinding. Inside the class, this makes calls like getFrom(GoodsLookBigImgActivity.this) where a plain field read would do. It is noisy and exposes internal state for no reason. The activity should read its fields directly and stop exposing these helpers. Saving and screenshot behaviour must stay the same.

The click handler currently switches on getFrom(GoodsLookBigImgActivity.this). Mode "1" calls saveOriginalImage and mode "2" saves a screenshot of the header. The screenshot success callback builds its file name as "fk_head" plus getFileName(GoodsLookBigImgActivity.this) plus ".png". Each of these static helpers only returns the matching instance field: from, imageUrl, fileName or binding. So reading the field directly inside the activity and its anonymous callbacks gives the same value. A null fileName still produces "fk_headnull.png", because string concatenation treats a null field the same way it treats a null return value. I could make the helpers private instance getters instead, but nothing needs that extra layer, so I am removing them.

The risk is outside callers. Because the helpers are public static, another class could be calling getImageUrl or getBinding. The task does not say whether any other code file changes with this one, so I still want to search the project for these names before deleting them. getImageUrl and getBinding are not used anywhere in the lines I am touching. A quick check should confirm that mode "1" still saves the original image and mode "2" still writes the fk_head screenshot file under the same name, followed by the "图片已保存" toast.